The promotion network contract doesn't match what the client actually does. `IPromotionNetwork` promises a non-null response to every banner and popup callback. The real `PromotionNetwork` client hands back null when:

- the body is blank,
- the status is not 2xx,
- decoding fails, or
- the body is the JSON literal null.

Because of this mismatch, `PromotionNetwork` can't implement the interface, and callers can't depend on the abstraction. I want the contract to state the null case honestly. I also want a coroutine-friendly way to call each banner and popup operation that returns either the decoded response or the failure that caused it, instead of only a bare null.

Today `IPromotionNetwork` declares the four banner operations and the four popup operations, each with a non-null result callback. `PromotionNetwork` is a standalone class with suspend functions such as `createBanner`, `createPopup`, `updateBanner` and `updatePopup`. These take nullable callbacks, and their docs list the null cases: blank body, non-2xx status, decode or request failure, and, for the create functions, JSON literal null. On cancellation the callback isn't called and the exception is rethrown. The class also carries a second `json` property and stray merge comments about class headers. I need to clear these up before it can declare `: IPromotionNetwork`.

The honest fix is to make every callback in the interface nullable rather than invent a sentinel response. A null, though, tells the caller nothing about why a call failed. So I'm adding a suspend counterpart per operation that returns `Result<T>` of the non-null response type, and that can carry the underlying error in the failure case. This mirrors what I'm doing for the wishlist and notification-template interfaces at the same time.

The interface's callback functions are not suspend. The class's existing suspend functions have the same names and parameters, which probably clashes with the members the class now has to implement. So I'm renaming the class's suspend bodies to `runCreateBanner`, `runCreatePopup`, `runUpdateBanner` and `runUpdatePopup`. The interface members can then delegate to them. How those non-suspend overrides launch the work still needs a look.

Edge cases:
- In the existing code, endpoint resolution runs outside the try. A failure there reaches the caller and the callback is never invoked. I should decide deliberately whether the Result variants surface that as a failure or let it propagate.
- Cancellation must keep propagating and not be wrapped into a failed Result.
- A JSON null body should become a failure in the Result form, since its type is non-null.

Other work:
- The retrieve and delete operations for both banners and popups need the same treatment.
- Every caller of the interface needs to handle a nullable callback argument.
- Any fakes of `IPromotionNetwork` need the new members.

Tests should pin down:
- null is delivered for blank, non-2xx and JSON-null responses;
- the Result variants return success with the decoded body on 2xx, and failure otherwise;
- cancellation is rethrown without the callback being called.